The bottom-sheet dialogs round their corners through a helper that lives in an unrelated networking class (RemoteLongValueProvider), and other screens use still other helpers for the same job. Corner rounding should go through the project's rounding utility everywhere. That keeps the UI code consistent and stops it depending on networking code.

Right now ForceUpdateDialog rounds all four corners of its background view by calling RemoteLongValueProvider.applyRoundedCorners. It passes the boxed "vBg" resource id with 20 and RoundedUtils.RoundedType.ALL_CORNERS. The file already imports RoundedUtils, so it depends on both classes for one job. Sibling dialogs (SoftUpdate, AdvancedError, Notifications, SelectCategory, GeneralInfo) use the same networking helper. ImportantBlockBinder and SelectSeatsInfoDialog call CornerRounder and ViewExtensions instead. Rounding belongs in RoundedUtils, so I'll call RoundedUtils.applyRoundedCorners directly rather than keep any of the other helpers as the shared entry point.

In this file I swap the call, drop the RemoteLongValueProvider import, and import RoundedUtils$RoundedType so the enum is referenced the same way as in the other dialogs. The arguments stay the same: the background view, "vBg", 20, ALL_CORNERS. The click listener on updateButton is untouched. I'll update each sibling dialog and binder the same way. Then I need to check whether any callers of the old helpers remain before anyone removes them. A test should confirm the background still gets all four corners rounded with the same radius as before.